The background callback task reads two stored handles from the "worker_callback_storage" preferences before posting work to the main thread. Right now the locals holding them carry meaningless names such as l, l2, longValue and longValue2. Anyone reading the code cannot tell which value is the dispatcher handle and which is the callback handle without tracing the preference keys. The same vague naming shows up in other handlers in the project. I want these values named for what they hold, so the code can be reviewed and maintained safely. Runtime behaviour must not change.

Right now the method reads the "DartBackgroundMethodHandler.dispatcherStorage" entry into a nullable Long called l. It uses contains() so that a stored 0 stays distinct from a missing entry. If the entry is missing it throws an Error saying no callback dispatcher is defined. It then unboxes the value into longValue. It repeats this for "DartBackgroundMethodHandler.showNotificationStorage" into l2 and longValue2, with its own Error message. Both primitives go into a DispatchTask, along with the signal, context, result holder, this task and a CountDownLatch of count 1, and that DispatchTask is posted to mainHandler. The only problem is readability: two adjacent long parameters with interchangeable names are easy to swap without noticing.

I'll rename only the local variables. The nullable boxes become storedDispatcherHandle and storedCallbackHandle, and the unboxed values become dispatcherHandle and callbackHandle. I'm keeping the rest as it is: the two getSharedPreferences calls on the same file, the contains() checks, the Error types and their exact messages, and the argument order into DispatchTask. Folding the two lookups into a shared helper would be tidier. But that would move the error-raising logic, and this pass should be a pure rename that is easy to verify. I keep the existing comments, and they still read correctly with the new names. The same kind of rename is probably worth doing in neighbouring classes such as DatapoolHandler and CallbackAdapter, for parameters like i, str and obj2.

Because nothing behavioural changes, tests should confirm that the behaviour holds. A missing dispatcher entry must still throw the "No callback dispatcher defined…" Error. A missing callback entry must still throw "This callback handle has not been registered…". A stored value of 0 must be treated as present. DispatchTask must receive the dispatcher handle before the callback handle, in the same positions as before.